The user-agreement link on the login and register screens opens the privacy policy instead of the agreement, and the "about" page points at the privacy page too. Each link should open its own page: the agreement link should show the user agreement and the privacy link the privacy policy. The test should catch this mix-up, not confirm it.

Right now the LoginTest test loops over R.id.id_agreement and R.id.id_privacy on both the login and register screens. For both links it asserts that the WebView loads HOST + "/api/app/h5/privacy.html" and that the page contains "隐私政策". That matches the current bug, because OkServiceFactory has H5_URL_AGREEMENT and H5_URL_ABOUT both set to the privacy URL. I'm pointing those constants at agreement.html and about.html. The test then needs to expect a different path and title for each link, so the single-URL loop no longer fits. Whatever serves HOST in tests probably needs agreement.html and about.html pages as well, and I still have to check that.

I'm writing a public static helper that takes the screen, the link view, the expected path and a title string. It taps the link, checks the URL the WebActivity loaded against HOST + path, and reads the page to confirm it contains the title. Making it public static lets another test reuse it, probably for the about page reached from the "mine" tab. Because it takes a View rather than an id, the caller finds the link itself. So the helper clicks with performClick and then idles the main looper before Backend.next looks for the started activity. The test should pin down the agreement link as "/api/app/h5/agreement.html" with "用户协议", and the privacy link as "/api/app/h5/privacy.html" with "隐私政策", on both screens.